When a pointed target's information carries an offset, the first-time-use template lands in the wrong place, because that value is added to the gap under the target. The value is meant to pick the raw animation the pointer plays for that target. The template should sit directly under or above the target, and the pointer should play the animation the offset names, or the template's own animation when none is given.

Right now `place` computes `under` as the target's Y plus its height plus `information.offset`. A non-zero offset therefore pushes the template down, and can tip it into the "above the target" branch once the sum passes `screen.heightPixels`. The pointer animation comes only from `data.type`. The offset is really a raw animation resource, so probably a large number, and treating it as pixels is simply wrong. I am dropping it from the `under` calculation so placement depends on the target bounds and the measured height alone.

For the animation, I pick `information.offset` when it is non-zero and fall back to `data.type` otherwise. I keep the existing guards: nothing plays when both are zero, or when the pointer is not a `LottieAnimationView`. A null pointer still returns before any of this runs. The callers that fill `offset` still need a look, to confirm they pass a raw resource and not a pixel gap. I also update the doc comment to describe this. A test should check that a non-zero offset leaves the translation unchanged, that it overrides `type` for the animation, and that a zero offset falls back to `type`.